The spawn command handler keeps the player's world in a one-use local variable and needs an extra import for it. Tidy it so the handler reads more directly, with the same behavior: permitted players go to their current world's spawn and get the green confirmation.

Right now, in SpawnCommand, a player with blackutils.command.spawn triggers a lookup of player.getWorld(). The result is stored in a World local, and the player is teleported to that world's getSpawnLocation(). The local is used only once, and the org.bukkit.World import exists only to declare it. I'm inlining the call chain into the teleport call and dropping the import. Nothing else in the shown handler refers to World by name. It's the same one-use-local cleanup I'm doing for the Random in the dice command.

Behavior must not move. The player still lands at the spawn of the world they're in, so someone in the nether goes to the nether's spawn, as the comment says. The message text stays identical, and players without the permission still get no reply. A test should pin down the teleport target and the sent message for a permitted player, and should confirm nothing happens without the permission.